The local variable that holds the privacy-agreement label in the unchecked-agreement toast of `LoginPlatformBase` is misspelled as `privicy`. Rename it to the correct spelling so the login code reads cleanly and the name is easy to search for. The toast's behaviour should not change.

When the agreement checkbox `cb` is not checked, the login path builds a toast from three resource strings: the confirm-tips prefix, the user-agreement label and the privacy-agreement label. It then returns early. The privacy label sits in a local named `privicy`, which is a typo and sits oddly next to the resource key `velriren_res_text_ui_login_checkbox_privacy_agreement`. I'm renaming the local to `privacy` and updating its one use in the concatenation passed to `Toast.makeText`.

This is a rename within the function only. The resource key, the concatenation order, the " " and "&" separators, `Toast.LENGTH_SHORT` and the early return all stay as they are. Because the variable is local, no other code can depend on its name. Other misspellings may exist elsewhere in the project, but they are a separate look and not part of this. A test adds little here, but if one exists it should still see the same toast text when the box is unchecked.